The local names in the component graph wiring do not match what each provider yields. For example, the provider built from ListenerRegistryFactory is called executorProvider, and the proxy that resolves to the system synchronizer is called applicationInfoProviderProxy, right beside a real applicationInfoProvider. Several factories also cast their constructor arguments by position, so a misleading name makes it easy to pass the wrong provider without noticing. Every provider, proxy and factory field should carry a name that reflects what it actually supplies. Wiring order and behaviour must stay exactly as they are.

The graph constructor builds each provider once, wraps it in CachingProvider, and uses two DelegateProvider proxies to break cycles. Each proxy's delegate is checked for null and assigned exactly once, and a second assignment throws IllegalStateException. None of that logic is wrong. The names are. The IndexedFactory result is called appDataDirectoryProvider, yet the comment beside it says it must yield a PackStorage. The ListenerRegistryFactory result is called executorProvider, right next to executorsProvider. The SessionRegistryFactory result is sessionStateProvider. WrapperProviderFactory's output is pairProvider, PackSessionFactory's is asp, and PackSyncerFactory's is contextPublisherProvider.

The two proxies are the worst case. applicationInfoProviderProxy gets systemSynchronizerProvider as its delegate, not anything about application info. Meanwhile a real applicationInfoProvider, built from ApplicationInfoFactory, goes to SplitInstallServiceFactory in the same call that also takes the other proxy. That proxy, executorProxy, actually resolves to activeSessionHandlerProvider. A reader checking that call has to trace both proxies to their assignments to see that nothing is swapped.

The fix is a pure rename, with each name taken from what the provider yields. That gives storageProvider, listenerRegistryProvider, sessionRegistryProvider, storageWrapperProvider, packSessionProvider and packSyncerProvider. The proxies become systemSynchronizerProxy and activeSessionHandlerProxy. I could add typed wrappers or switch the positional factories to named setters. That would catch mistakes at compile time, but it changes construction semantics across many factories, and this task only asks for readable wiring. Renaming keeps every argument in its current position, so behaviour is identical.

Three factory classes cast their fields positionally, and their field names mislead too. CompositeProviderFactory calls its SessionRegistry source configProvider and its ResourceHandler source executorProvider. WrapperProviderFactory calls its PackStorage source dataProvider. ContextProviderFactory calls its PackSyncer source moduleProvider and its PackExtractor source configProvider. I'll rename those fields and constructor parameters to match the casts: sessionRegistryProvider, resourceHandlerProvider, storageProvider, syncerProvider and extractorProvider. I'll update the WrapperProviderFactory doc comment to match. The comments in the graph that spell out positional expectations need the new names as well, otherwise they point at variables that no longer exist. Other factories such as ServiceConnectionFactory and PackSyncerFactory probably have similarly vague field names. They still need a look, but I'll leave them out of this pass unless they block the rename.

The main trap in a mechanical rename is a collision or a partial substitution. The new storageProvider local must not be confused with storageDirectoryProvider or storageWrapperProvider. The old executorProvider and executorsProvider differ by one letter, so each occurrence must be mapped deliberately, not found and replaced. In particular, ServiceConnectionFactory and PackSyncerFactory take both, and after the rename listenerRegistryProvider must sit exactly where executorProvider was. The two proxies are passed into several factories, some of them before their delegates are set. The rename must keep each proxy as the same object in every one of those calls, and keep the null check and the assignment on the same proxy.

Behaviour should not move, so a test should pin down the wiring, not the names. Building the graph once should succeed. Resolving the top-level provider should return a PackManager whose storage, syncer and extractor come from the expected factories. Each proxy should resolve to the intended target, the system synchronizer and the active session handler. Running the wiring a second time against the same proxies should still throw IllegalStateException. If the existing tests already cover construction, they should pass unchanged, and a compile failure would point straight to any missed reference.